The follower mob that trails the player sits in the wrong part of the creature hierarchy: it extends the hostile monster base class even though it behaves like a companion animal. Its mirroring logic also reads the horizontal-flip constant from a mode class that has nothing to do with actors. Sprite and battle drawing code elsewhere now takes that constant from the actor side. The follower should belong with the animal types and use the same flip constant as other sprite code, without any visible change to how it walks, turns or is drawn.

MobFollower extends Monster today, and wherever it needs the horizontal flip value it reads Mode.transformMirror. It uses that value in three ways. It picks a random facing with GameUtil.randomPick(0, Mode.transformMirror) when idle. It sets facing to either 0 or the mirror value in the two places that call beginMove and switch state to 1. In both drawRegion calls it checks facing == Mode.transformMirror to decide whether to subtract the doubled offsetX plus the image width scaled by Scale.factor. The doubled offset keeps the mirrored sprite anchored to the same tile.

There are two separate issues. The first is about the hierarchy. The follower trails an Actor player, alternates between an alerted frame and an idle frame, and bobs in place. That is companion-animal behaviour, not monster behaviour. Re-parenting it to Animal puts it with the creatures it actually resembles. The second is about where the constant lives. The flip transform belongs to how actors and sprites are drawn, not to a mode class. AnimatedSprite and ItemSprite are moving their mirror checks to Actor.transformMirror, and BattlePanel's mirror comparison is moving to Actor.mirror. The follower has to match, or it ends up as the only user of the old Mode constant.

I could make the smallest change: leave the hierarchy alone and only swap the constant. But that leaves the follower's base class inconsistent with what it does. It would also keep a link to Monster that the rest of this restructuring is moving away from. So I'll change both. Swapping Mode for Actor is a plain reference change. All five uses stay the same otherwise: the random pick, the two explicit facing assignments, and the two mirrored-offset expressions in the drawing code. The drawing arithmetic, the stepPattern indexing and the bob logic are not touched.

There are a few risks. Switching the superclass from Monster to Animal only works if Animal supplies everything the follower relies on. That includes tileX and tileY, facing, state, animFrame, alerted, bobOffset, bobDirection and beginMove, plus any abstract methods the follower overrides. I still need to confirm that, and also whether any code casts the follower to Monster or branches on instanceof Monster. The facing field is a byte and the mirror value is cast into it. That is only correct if Actor.transformMirror has the same value Mode.transformMirror had, which is probably the platform's mirror transform. I should check that it is declared as a compile-time constant on Actor. BattlePanel uses a differently named Actor.mirror, and I should probably check whether the two names mean the same value.

Other changes are probably needed too. Every remaining reference to Mode.transformMirror in the project needs to move over. If Mode no longer declares the constant, the build will catch any I miss. Spawn or factory code that creates the follower and stores it in Monster-typed collections also needs a look.

A test should check that an idle follower only ever picks facing 0 or the mirror value. It should check that when the player is on either side, the follower faces the correct direction. It should also check that a mirrored follower is drawn at the same x position as before, for both the secondary-image path and the tile-region path. Finally, the project should build with the follower treated as an Animal, and battle and farm screens that draw mobs should look unchanged.